The sign-in screen's "too early" notice no longer builds against the reorganised dialog helper. When a member scans before the allowed sign-in time, they should see a simple one-button notice giving the earliest sign-in time, matching how other screens show informational alerts.

Right now, when the sign-in time check fails, the code formats confrimTime as hours and minutes and calls DialogUtil.showConfirm with a DialogUtil.ConfirmListener2 whose onConfirm is empty. DialogUtil has been reorganised. showConfirmDialog is the two-button form (确定/取消) and takes a ConfirmListener, which also needs onCancel. showAlertDialog shows a single 确定 button and takes a ConfirmListener2. showConfirm is probably gone, so this call needs a new target.

Moving to showConfirmDialog would be wrong. It would force a dummy onCancel and show a cancel button on a message that offers no choice. showAlertDialog matches the listener already passed, so the title, message and empty onConfirm can stay as they are.

The alert is non-cancelable, so the user has to tap 确定, and that does nothing further. The branch that calls signIn() does not change.

The same kind of rename is needed in the clerk list screens, ApproveMemberActivity, StoreOrderDetailActivity, NoteAddActivity and PointExchangeDetailActivity. A test should check that an early scan shows a single-button dialog whose message includes the formatted time, and that signIn is not called.